HomeSettingRepositoryFactory declares its CommunityApi and MemberApi providers with an unclear type, `c_2` from the `ly` package, where the standard `javax.inject.Provider` belongs. This keeps the factory out of step with the Dagger conventions used elsewhere in the data layer. It is also hard to read. Other code that builds this factory with ordinary providers may not line up with it. The fields, constructor and `create` should use the standard provider type.

HomeSettingRepositoryFactory already uses the proper `dagger.internal` annotations, ScopeMetadata, QualifierMetadata and DaggerGenerated, and it implements `Factory<HomeSettingRepository>`. Its two fields, its constructor and its static `create` still take `c_2<CommunityApi>` and `c_2<MemberApi>`, imported from `ly.c_2`. What that type is remains unclear, but `get()` calls on it feed `newInstance`, so it plays the provider role. I'll swap `c_2` for `javax.inject.Provider` and change the import. The `get()` and `newInstance` wiring and the argument order (community, then member) stay as they are. I'm not adding an adapter or overloads beside the old signatures. The neighbouring factories (PostWriteRepositoryFactory, CommunityProfileRepositoryFactory) and DeepLinkRepositoryMembersInjector are moving to `Provider` in the same pass, so a clean replacement is consistent.

Anything that calls `HomeSettingRepositoryFactory.create` or its constructor with `c_2` instances needs a look. Those calls probably come from generated components that are changing as well. After this the `ly.c_2` import should be gone from the file. A test should build the factory through `create` with two plain `Provider` instances and check that `get()` returns a HomeSettingRepository built from those APIs. It should also confirm each provider is asked once per `get()` call.